The connectivity receiver still asks the app's own NetworkUtils helper for the network type, while other screens and receivers are moving to the shared JFG network helper. It should take the type from that same source, so every part of the app reports connection changes the same way.

Right now NetReceiver reacts to CONNECTIVITY_ACTION and calls NetworkUtils.getNetworkType(context). It maps -1 to an "offLine" ResultEvent under the "network" tag, 0 to mobile and 1 to Wi-Fi, and posts nothing for any other value. NetReceiver2, NetTestActivity and DeviceManagerActivity make the same call and are switching to JfgNetUtils.getInstance(context).getNetType(). If this receiver alone stays on the old helper, the screens could disagree about whether the device is online.

I am only swapping the import and the one call, and I update the Javadoc to name JfgNetUtils. The branching on -1, 0 and 1 and the event strings stay as they are. This assumes getNetType uses the same -1/0/1 scheme; I still need to confirm that, because any other value would silently post no event. A test should feed each type through onReceive and check that the matching ResultEvent with the "network" tag is posted, and that an unknown value posts nothing.